The popup `_ViewBinding` classes, CardEditInputPop among them, look up their views through a project-local `binding.ViewBinder` helper instead of ButterKnife's own utilities. They should use ButterKnife's required, typed lookup, so that a missing view or a view of the wrong type fails loudly and the same way across all popups.

Right now `CardEditInputPop_ViewBinding` assigns `editText` and `tvSend` with `ViewBinder.findViewAsType`, which is imported from `binding.ViewBinder`. Some sibling bindings, such as EditInputPop and AddContactPop, already call a `findRequiredViewAsType` variant on that same helper, and the rest call `findViewAsType`. So the bindings are inconsistent, and they all depend on a helper outside ButterKnife even though each class already implements `butterknife.Unbinder`. I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`, keeping the same ids, field-name strings and classes. I am not keeping the local helper behind a shim, because every binding can target ButterKnife directly.

The same edit has to go into every `_ViewBinding` that imports `binding.ViewBinder`. After that, I still need to check whether anything else uses that helper before removing it. One edge case: `editText` is typed as `ListenerEditText`, so the required lookup will throw if the layout's view at `et_card_edit` is a plain EditText. A test should inflate the popup layout and confirm that both fields bind to non-null views of the expected types.